FilterTags carries small readability issues. The method that collects selected item ids uses a vague local name, itemsS. The method that collects every item's id copies the items field into a pointless alias under that same name. Two findViewById results are also cast to View, which is redundant. None of this changes behaviour, but it clutters the class and shows up as lint noise. The class should read cleanly while keeping exactly the same behaviour. This is part of a wider tidy-up across the app.

In getSelectedItemsIds the class stores the result of getSelectedItems() in a local called itemsS, then loops over it to collect each FilterItem's getId(). The name says nothing. I'll call it selected, which matches what it holds. getAllItemsIds assigns the items field to a local also named itemsS and iterates that. The alias gives nothing, since it is the same list reference, so I'll drop it and loop over items directly. The result is identical. Its doc comment still holds: addItems has to have run first, otherwise items is probably null or empty. I could turn both loops into enhanced for-each loops, but I'll keep the indexed form so the change stays a pure rename and alias removal.

In the setup code, findViewById already returns a View, so the (View) casts on view_edt_background and filter_buttons_line do nothing. I'll remove those two. The casts to EditText, ScrollView, FlowLayout and RelativeLayout stay, because they narrow the type. Whether those could also go depends on the compile SDK's generic findViewById, which I'm not relying on here. No callers change, because the method signatures stay the same. A test only needs to confirm that both id methods return ids in list order, one for each selected item or each item, as they do now.